The mode switch on the tablet en-route edit screen is wired to the wrong things. Its radio listener reacts to fuel-unit buttons (litres, gallons, pounds) and opens confirmation, seat or notes editors. Choosing trip overview, normal or focus mode should store that mode on the fragment. Once the fragment has resumed, the choice should also tell the host activity which mode was picked. Until this works, the three en-route modes cannot be used as intended.

Today RadioModeListener checks the checked id against R.id.radio_fuel_litres, radio_fuel_gallons and radio_fuel_pounds. It writes 1, 2 or 3 into owner.selectedMode. When owner.callbacksEnabled is set, it casts getActivity() to EditModeCallbacks and calls showConfirmationEdit, showSeatEdit or showNotesEdit. The en-route mode group probably uses the tablet_edit_en_route_mode_* ids, so none of those branches would fire for it. Even if they did, the callbacks describe unrelated editors. The owner fragment's fields are mode and resumed, not selectedMode and callbacksEnabled, and the listener should use those.

I'm keeping the shape of the listener and only fixing what it maps to. The numbering stays: 1 for trip overview, 2 for normal, 3 for focus, so anything that reads owner.mode keeps working. Trip overview maps to onOverviewModeSelected, normal to onTouchableModeSelected, and focus to onFocusModeSelected. The resumed guard stays in place so the initial check during view restore doesn't reach the activity. Only the checked branch acts. The cast still fails if the host doesn't implement EditModeCallbacks, and I'll keep the comment saying so.

EditModeCallbacks gets the matching method names, and onFlightSaved becomes showFlightDetail. TripOverviewClickListener has to call the new name. Every activity implementing the interface still needs a look so its overrides match the new names. A test should check three things. Checking each of the three buttons sets owner.mode to the right value. It calls only the matching callback, and only when resumed is true. With resumed false, the mode is still recorded but no callback is made.